The sales verification list for sub-accounts ("ChildRealTimeHeXiaoListActivity") is hard to maintain. It depends on JSON, refresh-layout and dialog helpers whose package and method names are unclear, such as `refreshLayout.n()`, `q()`, `H()` and `G()`, `m0.JsonUtil` and `c2.DialogUtils`. Nobody can tell what those calls do without digging. Other screens such as the shop switcher are being moved onto the standard Gson and SmartRefreshLayout APIs and the app's shared dialog helper. This screen should follow them. Its loading, paging, refresh, date-range picking and error reporting should behave as they do now.

Right now the activity parses every response through a `JsonUtil` class from a package called `m0`. It calls `fromJson` to get the `Result` envelope. It then round-trips `result.getData()` through `toJson` and `fromJsonWithType` with a `TypeToken` from `r0` to get typed lists of `ChildManager` and `SalesGood`. The refresh layout is driven through a `RefreshLayout` type from `r1` and listener types from `w1`. It also uses bare methods: `n()` after a load-more page, `q()` after a refresh or empty result, and `H`/`G` to register the listeners. Errors and the date picker go through `c2.DialogUtils`. None of these names tells the reader anything, and the same helpers are being retired in other screens such as `ChangeShopActivity`.

The fix is mostly a mechanical mapping onto the real libraries. `new Gson().fromJson(..., Result.class)` replaces the envelope parse. `new Gson().fromJson(new Gson().toJson(result.getData()), new TypeToken<List<...>>(){}.getType())` replaces the typed list parse, using `com.google.gson.reflect.TypeToken`. For the refresh layout, the call after a load-more page becomes `finishLoadMore()` and the call on the refresh path becomes `finishRefresh()`. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with the SmartRefreshLayout `api` and `listener` packages imported. I map each obscure call by the role it plays in its branch: `n()` sits in the append branch next to `loadingMore = false`, and `q()` sits on the refresh/empty branch. That keeps the meaning intact.

I could wrap Gson in a small local helper to keep the old `fromJsonWithType` shape. But the other screens call Gson directly, and one more wrapper would repeat the problem I'm removing. So I call Gson inline. The repeated `new Gson()` per callback is cheap and matches the neighbouring code.

For dialogs I switch to `app.util.DialogHelper`, as `ChangeShopActivity` does. `showMessage` becomes `showToast` in both the failure callback and the non-200 branch of the sales goods request. The date range picker moves to `DialogHelper.showDateRangePicker` with `DialogHelper.OnDateSetListener`. I still need to check that `DialogHelper` declares that picker and listener with the same six-int `onDateSet` signature. I also need to check whether `showToast` presents the server's message in a way users can still read. Probably it is a toast rather than a modal, which is a visible change worth confirming.

Edge cases mostly carry over unchanged. The round trip through `toJson` turns `getData()`'s loosely typed map back into JSON, and Gson re-reads it against the list type. Numeric fields should land correctly in the model fields. A null `getData()` serialises to "null", so Gson probably returns null for the list. That would reach `staffList.addAll` or `renderGoods` exactly as before, so I'm not changing that behaviour here. The `loadingMore` flag logic, the empty-layout toggle and the status-200 check stay as they are.

A test should check several things. A 200 response with a list of goods renders rows. A load-more pass appends rows, clears `loadingMore` and ends with `finishLoadMore`. An empty result on a refresh hides the list, shows the empty layout and ends with `finishRefresh`. A non-200 body and a transport failure both surface the error text. It should also check that the staff list parses into `ChildManager` objects with their fields filled.